The cell raster index can end up with zero columns or zero rows. This happens when few objects are expected, or when the extent is very elongated, because the rounded counts come out as 0. The raster must always have at least one cell in each direction, so that indexing and lookups stay valid.

Right now rasterNrW and rasterNrH come from rounding rasterNrHDouble scaled by width over height and rasterNrHDouble (the square-root estimate). If the expected object count is small, or the width-to-height ratio is extreme, either rounded value can fall below 0.5 and become 0. The two-dimensional cell array would then have a zero dimension, and any point would map to a nonexistent cell. The comment above the calculation says the width and height must be positive, but it does not guard the counts themselves.

I clamp each rounded result to at least 1. That keeps the near-square heuristic for normal inputs and changes only the degenerate case. A single row or column is a valid, if coarse, raster. Any code that divides the extent by these counts to get a cell size should be checked that it runs after the clamp, so the cell sizes are probably worth a look. A test should build the index with one expected object over a very wide extent and confirm it has at least one column and row, and that inserting and querying work.